The account-change activity's setup code looks up three title-bar views ("ag_tv_more", "ag_btn_more", "ag_ll_more") and then discards the results. These lookups do nothing and make the setup harder to read. They should go, with the screen behaving exactly as it does now.

In the view setup, the activity calls titleBarView.findViewById on the ids "ag_tv_more", "ag_btn_more" and "ag_ll_more". None of these results is cast, assigned or given a listener. findViewById only returns a reference and has no side effect that matters here, so these calls are dead code. They are probably left over from an earlier "more" menu. I plan to delete the three statements and not wire the views up, because no behaviour depends on them. Related screens are being tidied in the same way, for example the unused "ag_tv_phone_change_descripte" lookup in the new-phone activity.

The change must leave versionText, changeButton, loginButton, backButton and their listener bindings exactly as they are. The layout ids themselves can stay in the resources. Before deleting them I still need to check that nothing else refers to them. No new test is needed beyond confirming the screen inflates and its buttons still respond.